On the Spanish video list screen, tapping a video does nothing useful. On a tablet the detail pane gets an empty argument bundle and no fragment is set up for it. On a phone the detail screen is prepared but never opened. Tapping a video should open its details (title, channel, thumbnail) in both layouts, with the options menu working.

The selection handler in VideoItemSpanishAsa_c_c has two branches. In two-pane mode it creates an empty Bundle and then commits a replace of videoitem_detail_container with videoFragment_c_c, but nothing builds that fragment or gives it arguments here. The detail fragment reads "video_url" and "streaming_service" from getArguments in onCreateView, so without them it cannot load anything. In single-pane mode an Intent for VideoItemDetailActivityAse_c_c is built and then dropped, because startActivity is never called.

The fix is to put webpage_url_c and currentStreamingServiceId_c_c into the bundle and the intent, under "video_url" and STREAMING_SERVICE_c_c. That constant probably holds "streaming_service"; I need to check this. In two-pane mode I create a fresh VideoItemDetailFragmentAse_c_c on each selection and register the OnInvokeCreateOptionsMenuListener. The fragment calls it once the video info arrives, so the listener clears the activity's menu and rebuilds it through onCreateOptionsMenu. This depends on the menu field already being set; if it is still null there, the callback would crash. That needs a look. In single-pane mode the detail activity sets up its own fragment and menu, so starting it is enough. A test should check that selecting an item on a phone starts the detail activity with both extras. On a tablet it should check that the container holds a fragment whose arguments carry the URL and the service id.